Group admin screens keep fetched group members in a process-wide object memory cache, so stale member lists survive a logout or user switch. Member data should reset along with the rest of the per-session state, without tests having to wipe a global cache.

Right now the reset helper in JytGroupAdminTest clears the logged-in user and refreshes the notice DB on both BaseActivity and BaseFragmentActivity. It then also calls AnCacheUtils.getObjectMemoryCache().removeAll(), with a comment saying this simulates a new process where no group's members have been fetched. That extra call exists only because member lists live in a global cache that nothing else clears. Real users probably hit the same stale state when the session changes without a process restart.

I plan to move the cached members out of the shared memory cache, probably into state that is cleared when the logged-in user is reset, so the existing reset calls also cover members. After that the test no longer needs the removeAll call or the AnCacheUtils import. Tests should confirm that after the reset the members are fetched again, and that no previous group's admin list leaks into the chat settings screen.